The language settings list should open with the saved language already chosen. Today the selection helper can only change a choice through a user toggle, so code that restores a saved choice cannot select an id, unselect it, or clear everything. When it does, rows should redraw and listeners should hear about it.

Right now the toggle path in SelectionHelper picks between unselecting and calling select(id). It then takes the adapter from recyclerView, calls notifyDataSetChanged when the adapter isn't null, and tells every listener the current selection, looping over a copy of listeners. That redraw-and-notify tail is tied to the toggle, so there is no public way to set a known state from outside. I'll move that tail into one private helper. Then the toggle, a setSelected(boolean, long) and a clearSelection() all behave the same way, with no duplicated copies that could drift apart. Selecting still goes through select(id), so whatever that method enforces still applies. Unselecting removes the id from selectedIds directly.

A few edge cases need care. With no adapter attached, listeners must still be told. Clearing an already empty selection still notifies. Because the loop runs over a copy, a listener can remove itself during the callback without breaking it. The language fragment now observes the languages LiveData through a DispatchingObserver. The observer callback should probably do the restore, and that code needs a look. Tests should pin down that listeners receive the restored id, that clearing empties the selection and notifies, and that a missing adapter does not stop notification.